On the money-transfer confirmation screen, the Cancel and Confirm buttons appear to trigger each other's actions. Tapping Confirm should carry out the transfer, and tapping Cancel should back out. The screen also needs to take the SMS PIN the user types, so the transfer can be sent with it.

The transfer view sets up its buttons by passing an action code to DmrSendClickListener. buttonCancel currently gets 8 and buttonConfirm gets 9. The listener probably switches on that number, and judging by the reported behaviour, 8 is the confirm/send path and 9 is the cancel path. So the two codes look wired backwards. The smallest fix is to swap them so Confirm gets 8 and Cancel gets 9. I am not changing the listener's switch, because other callers likely depend on those codes. Before swapping, I still need to confirm what 8 and 9 actually do inside the listener.

The confirm step also needs the SMS PIN the user types. I will look up the EditText dmr_cmn_dr_bmt_money_sms_pin from transferView and keep it in smsPinInput, a field that probably needs declaring. The id spelling ("dr" rather than "dmr") must match the layout exactly, otherwise findViewById returns null. That lookup sits inside the existing try/catch, which only prints the stack trace, so a failure there would be silent. The confirm path in the listener probably has to read the PIN and reject an empty value. A test should check that Confirm runs action 8 and sends the typed PIN, and that Cancel runs action 9 without sending anything.